The presenter behind the favorite-topics screen is named RecyclerItemData, which suggests a row's data rather than a presenter. That name misleads anyone reading the screen, its binding, or the activity. It should get a name that says what it is, with every reference following and behaviour unchanged.

The class that loads the favorite_topics strings into FavoriteModel items, owns mAdapter and extends BasePresenter<FavoriteView> is named RecyclerItemData. So FavoriteActivity declares BaseActivity<ActivityFavoriteBinding, RecyclerItemData>, builds it in initData, and then has to cast presenter back to RecyclerItemData to reach mAdapter. I am renaming it to TopicsPresenter, since it presents the list of topics. Other names the code suggests, like FavoriteModel or ItemAdapter, already mean something else. The activity's type argument and constructor call change with it, and the explicit cast can probably go because presenter should already carry the generic type.

In FavoriteBinding, the variable setter s accepts only id 5 and casts the value. It and its import must name the new type, or the build breaks. Any other non-null value still throws, and other ids still return false. Any remaining imports and layout variable declarations still need a grep. No behaviour test is needed beyond a clean build and the screen still listing and ticking topics.